The scene GIF list screen still calls helpers and adapter members whose names no longer match the rest of the app. It registers for the "refresh_gif_show_list" download event through an unclear short-named helper, sets adapter items and the click handler the old way, and sends the scene speed to a single device. It should follow the same event bus, adapter and BLE sending APIs as the other GIF screens now do. Scene selection, speed sync and download refresh need to keep working. The speed should probably reach every connected device, not just one.

Right now `onViewCreated` loads the scene list, which always has at least one entry. It fills `sceneAdapter` through `setItems` and assigns the `itemClickListener` field directly. It then wires up the speed seek bar and observes `TextCommand` live data with `TextCommandObserver`. Next it sends the reset command and then the first scene's speed. Then it registers `DownloadTaskObserver` using `e.i.a.a.q.b.b(...).a(...)`, whose purpose you can't tell from its name. `sendSceneSpeed` builds a `SceneMode` request from the scene order and `SceneSeekBarFragment.sProgress * 10`, then passes it to `bleModel.sendCommand(bleModel.device, ...)`.

The sibling screens (`gif_Local_list`, `MP4GIF_MatrixSceneActivity`) are moving to readable calls. These are `LiveEventBus.get("refresh_gif_show_list", DownloadTaskClass.class).observeForever(...)`, `MuralUtils.sendResetCommand()` and `getLiveData(...).observe(...)`. This fragment should match them so that all screens register for download events the same way. I'm replacing the event hookup with the same `LiveEventBus` call and keeping `DownloadTaskObserver` as the observer. For the adapter I'm using `setList` and `setOnItemClickListener`, although the other screens still set their click listener through the adapter's `e_4` field. I'm leaving the direct `dataList` assignment and `notifyDataSetChanged` as they are. Setting the listener through the method is better than poking a field, because the adapter then handles the click wiring itself.

For the speed command I'm moving to `sendCommandWithCallback(bleModel.macList, ...)`, which probably covers all connected devices rather than one. Both callback arguments stay null, so the call remains fire-and-forget. The speed observer becomes `DiySpeedObserver`, because the speed value it updates is the DIY picture speed that the seek bar restores from. Its behaviour should still get a check. The order of operations stays the same: reset first, then the first scene's speed, and `sceneList.get(0)` is still safe.

Tests should pin down a few things. Opening the screen sends reset and then the speed for the first scene's order. Tapping an item routes through `SceneItemClickListener`. A "refresh_gif_show_list" event reaches `DownloadTaskObserver`. The speed request goes out to every address in `macList`.